In SpinnerSelectionListener.onItemSelected, the owner field is first copied into a generic Object local and then cast from that local in each branch. This indirection makes the handler harder to read. The handler should cast the field directly, and selection behaviour must stay exactly as it is.

Right now onItemSelected copies this.owner into a local named object and then switches on this.kind. In the default branch it casts that local to SearchView and calls n(position). In case 0, if the position is not -1, it casts it to AutoCompleteHolder and reads popup, and if the popup is not null it calls setListSelectionHidden(false). The local adds nothing. owner is read once per call, and in each branch the field would hold the same value, so casting owner directly in each branch behaves the same and reads more plainly. I'm keeping the switch, the -1 and null checks, and the listPopup local as they are. The meaning of n stays unclear, and I won't rename it here.

The same cleanup of field-aliasing locals is being done in PackageInstallTask, so this matches that style. There's no behaviour change, so a test only needs to pin down the existing outcomes. For kind 0, a valid position un-hides the popup's list selection, while position -1 or a null popup does nothing. For any other kind, the call reaches SearchView.n with the same position.